Iframes in loaded HTML are not always rewritten to carry the cid parameter. Those whose markup spans several lines are skipped entirely, and an iframe with an empty src gets a wrong value taken. Every iframe's src should be extracted correctly and rewritten.

The code finds iframes with IFRAME_REGEX, "<iframe(.+?)</iframe>", compiled without flags. Without DOTALL, the dot does not match line terminators, so any iframe whose tag or body contains a newline never matches. Such an iframe is left without the appendCidParam rewrite. Compiling the pattern with Pattern.DOTALL fixes this. The quantifier stays lazy, so each match should still stop at the nearest closing tag. I prefer this over rewriting the pattern with a character class like [\s\S], because the flag leaves the pattern readable.

The src extraction has an off-by-one error. The value starts at iStart + 5, just after src=", but the search for the closing quote begins at iStart + 6. For src="" that skips the real closing quote and picks up some later quote, so the substring is wrong. Starting the search at iStart + 5 fixes it. Tests should cover a multi-line iframe, a normal single-line one, and an empty src.